The attack-percentage damage procedure declares a local entity variable and assigns it when the source has EXTREME_GLOVES equipped, but nothing ever reads it. Remove this dead variable so the procedure is easier to read and stops producing unused-variable warnings, with no change in behaviour.

In execute, `ENTITY` starts as null, and it is set to `entity` only inside the branch that checks for EXTREME_GLOVES through CuriosApi. The rest of that branch zeroes `entity.f_19802_`. As far as I can tell, nothing in the method reads `ENTITY` afterwards. It is a leftover holder with no effect. I'll delete the declaration and the assignment and keep the glove check and the `f_19802_ = 0` reset exactly as they are.

I could instead make the later code use `ENTITY`, but that would only alias `entity` and add a null path when the gloves are absent. Deleting it is cleaner. Similar cleanup fits elsewhere: the unused `health` local in the crystal-heart remove procedure, the unused `number` in the devil-scales add procedure, and a probably-unused LivingEntity import in another procedure, which I should recheck before dropping it. A test should confirm that with the gloves equipped the target's `f_19802_` still ends at 0 and the damage amount is unchanged.